Use cases that extend `ReturnUseCase` declare its result type inconsistently. Most pass the whole `Flow<X>` as the second type argument, while a few pass only the emitted value `X`, even though every `execute` already returns a flow. This makes the declared result hard to read and easy to get wrong, nullability included. The type argument should always name the value each emission carries. The calendar-month subscription use case should follow that rule. It should also compile against the reworked calendar and event models, and its event ordering and per-week results should stay the same.

`SubscribeCalendarMonths` extends `ReturnUseCase<Unit, Flow<CalendarMonths>>`. Its `execute` presumably already returns a `Flow<CalendarMonths>`, so the `Flow` is stated twice. `SubscribeDeepLinkChanges` passes the bare emitted type while its `execute` returns `Flow<String>`. That mix suggests the base class treats the second parameter as the element type and wraps it in `Flow` itself, though I still need to check `ReturnUseCase` to confirm. I will make every subclass declare only the emitted value, which here means `CalendarMonths`. I am not keeping the `Flow<...>` style because it leaves the type argument and the override out of step. Nullability also has to match what the repository really emits, as with `String?` for deep links and `List<UserWishlist>?` for wishlists.

In the same file, the comparator and the week builders have to keep up with the model changes happening alongside. On the event type, `isAnniversary`, `isPartnersBirthday` and `isMyBirthday` become properties rather than functions. `CalendarMonthDayEntry.Event` takes `eventCategory` instead of `category`. `CalendarMonthWeek` names its map `dayCountByEventId` instead of `eventCounts`. Both the initial week construction and the later `copy` that recomputes counts after multi-day placement need the new field name. These are renames only: the ordering stays anniversaries, then the partner's birthday, then my birthday, then `dateEvent`. The null handling in the comparator stays as it is, and overflow still bumps `moreCount`.

Every other `ReturnUseCase` subclass and any caller that relies on the type parameter, such as view models or a base `invoke`, probably needs a look so that nothing still nests `Flow<Flow<...>>`. Tests should confirm that slot ordering is unchanged for mixed anniversaries and birthdays. They should check that each placed event still carries the category looked up by its `categoryId`, and null when there is none. They should also check that `dayCountByEventId` holds the same counts `eventCounts` did, including after multi-day duplicates are replaced.